When a business post in the feed details screen opens the common post screen, the request type is passed as a bare number, 7. Nobody reading the call can tell what it means, and it can drift from the shared definition of that scope. The call should use the shared, named definition for the paid-content scope, with behaviour unchanged.

In FeedDetailsActivity, the business-post branch builds a list with the post's specialty and post type. It then calls CommonPostActivity.startThisActivityForResults with the literal 7 as the second argument, and returns. That 7 has no name, so the call cannot be matched to what CommonPostActivity and the result handling expect for paid content. If the shared value ever changes, this call site will silently disagree with it. I plan to pass Constants.FEED_LIST_SCOPE_PAID_CONTENT_TYPE instead and import Constants from the framework util package.

First I need to confirm that this constant really holds 7. Otherwise this becomes a behaviour change rather than a rename. I'll also check how CommonPostActivity and any onActivityResult code compare this value, in case they still use the bare number. The getString argument is a raw numeric resource id, which is unclear, but it's outside this task, so I'll leave it. A test should check that opening a business post still launches CommonPostActivity with the same type value and the same two-item specialty and post-type list.